The video player fragment reads its arguments ("vid", "seek_to", "type") with hand-typed string keys that have to match what the builder writes. If either side is renamed, the fragment quietly gets null or zero. The reads should follow the builder's own key definitions.

In onViewCreated the fragment reads videoId, seekTo and playerMode from getArguments() using the literals "vid", "seek_to" and "type". The comment already says these are the keys PlayerFragmentBuilder writes, so the two classes are tied together only by matching strings. A typo or rename on either side would not fail to compile. The fragment would get a null vid, a seek of 0 or a null mode, and pass them straight to PlayerController2 and play(). I will point each read at the builder's key constants. Since no other file changes, those constants probably already exist there, but I need to check their names and values before relying on them.

Copying the literals into private constants in the fragment would still leave two copies to keep in sync, so reusing the builder's keys is the better fix. The default of 0 for seek_to and the cast to PlayerMode stay as they are. A test should build the fragment through the builder and assert that videoId, the seek position and playerMode arrive intact.